Pages whose player script is packed never produce a video source. Compiling the pattern that pulls the URL out of the unpacked `v-bind:file` attribute fails, so the callback errors out instead of returning sources. Packed pages should yield their stream URL like unpacked ones do.

When `packer.isPacked()` is true, the callback compiles a pattern with flag 8 (MULTILINE) and runs it over `packer.unpack()` to capture the text after `{&quot;` up to the first `:0}`. The literal opening brace is not escaped, so it sits right after the escaped quote. Java's regex parser treats a bare `{` as the start of a repetition quantifier, and `&quot;` is not a valid count. `Pattern.compile` therefore throws "Illegal repetition" every time this branch runs, and no URL ever reaches the source list. The fix is to escape that brace so it matches a literal `{`. The closing `}` after `:0` can stay as it is, because Java reads an unmatched closing brace as a literal.

I am leaving the rest of the pattern alone: the MULTILINE flag, the lazy capture group, and the null/empty check on the result. I am also leaving the `Matcher` logic unchanged. A test should feed packed content containing `v-bind:file="{&quot;…:0}"` and check two things. First, that the pattern compiles without throwing. Second, that group 1 holds the text before `:0}`, with a trailing entity kept as the existing comment describes.